The update check compares the local app version with the server's latest version as plain strings. When a version part gains a digit, the result is wrong. A server value of "1.9.0" counts as newer than the local "1.19.0" and prompts a needless update. A server value of "1.100.0" counts as older and never prompts. Both update paths, the dialog prompt and the toast-or-prompt flow, need numeric part-by-part ordering. Then users are told about real updates and only real ones.

Today both places that decide whether to offer an update use `String.compareTo`. One checks `localVer` against `getStrField2()` from `getComnEtc()`. The other checks the literal "1.19.0" against `latestVer`. Lexicographic order works only while every part has the same digit count. Because '1' sorts before '9', "1.19.0" ranks below "1.9.0". A "1.100.0" release would rank below "1.19.0" and be ignored. The existing comment only describes the 1.19 vs 1.20 case, where the strings happen to line up, and that hides the problem.

I'll add a small static helper. It splits on dots and walks the longer of the two part lists, treating a missing part as "0", so "1.19" equals "1.19.0". For each pair of parts, the longer string is larger, and equal lengths fall back to `compareTo`. This gives numeric order for plain digit parts without calling `Integer.parseInt`. Parsing would throw on an unexpected non-numeric part from the server and could overflow on a very long one. Per-character ordering still applies to odd input, and a leading-zero part like "01" ranks above "2". I accept that, because server versions are probably plain numbers. A null `getStrField2()` still fails as before, since the helper calls `split` on it. Both call sites switch to the helper, and the comment next to `localVer` is reworded to match.

A test should pin down these cases. "1.19.0" vs "1.20.0" is negative. "1.9.0" vs "1.10.0" is negative. "1.19.0" vs "1.9.0" is positive. "1.19.0" vs "1.100.0" is negative. "1.19" vs "1.19.0" is zero. Identical strings compare as zero.